The data binding Impl classes, such as EmptyTogetherDetailDynamicBindingImpl, take a project-specific unnamed.BindingComponent in their constructors, while the framework's mapBindings and ViewDataBinding work with androidx.databinding.DataBindingComponent. Constructors should accept the standard component type so bindings integrate cleanly with the library.

Right now EmptyTogetherDetailDynamicBindingImpl imports unnamed.BindingComponent and uses it for both constructors. The public one passes it to mapBindings with a bindings array of size 1, and the private one passes it to super with 0 observed fields before casting bindings[0] to the root LinearLayout. The component is only ever handed on to ViewDataBinding, which works with the androidx DataBindingComponent, so the custom type adds nothing. I could keep it and convert at every call site, but swapping the import and the parameter types is simpler, and the class body stays untouched.

The same swap has to happen in every Impl and binding class together, including ReaderWebBinding, AvatarBindingImpl and EmptyWeekBindingImpl, because superclass constructors and callers need to agree. Some of them use fully qualified names rather than an import. Callers that still build unnamed.BindingComponent need a look, and whether anything else still uses that type should be checked. A test should inflate this layout with a null component and confirm that mboundView0 is the root LinearLayout.